DimensionView no longer builds against the reworked engine APIs. EngineManager's config getter now returns a different asset manager type, screen overlay textures are now declared through a texture-specific helper that keeps them loaded, loaded textures are now a different texture type, and scene nodes now reach their simple object through a renamed field. The dimension view has to follow all of these so the app builds again. Its behaviour must stay the same: the flip selection textures load only when a flip object is built, clear() unloads them, and bounding-box and pick lookups keep working.

Today, when the scale bar is not at its default size for both the dimensions and the position, DimensionView gets a LoadableAssetManager.SharedLoader from EngineManager.getConfig(). It loads flipHorsToutTexture and flipNormalTexture through it, casts both to Texture and passes them to PickableObj. clear() gets the same loader and unloads both specs. The two specs come from ScreenAssets.spec(...). The helpers getBoundingBox, hasBoundingObject2 and getPickObject all read object.model.simpleObj.

All of these now fail to compile. getConfig() returns AssetLoader2.ManagedAssetManager, so the local variable in the update branch and the one in clear() must both use that type, and the import moves from LoadableAssetManager to AssetLoader2. The overlay helper is now ScreenAssets.texture(fileName), which builds a texture spec flagged to stay loaded. I use it for both flip specs rather than building AssetSpec by hand here, so every overlay image keeps the same loading policy. I also still need to confirm how DimensionView resolves ScreenAssets, because other code now imports it from a different package. The scene node field appears to be renamed from model to context, so the three helpers switch to object.context.simpleObj. I keep them as small static helpers rather than inlining them, so any later rename touches only these three helpers.

For the casts, I switch to Texture2. That is probably what the new manager hands back and what PickableObj takes now. I still need to check the PickableObj constructor, because a wrong cast would compile and then fail only when the branch runs. I could keep the old Texture cast through some adapter, but nothing suggests that type is still the one in use, so following the new type directly is simpler.

Edge cases: clear() unloads both specs whether or not the branch ever loaded them. With the new keep-loaded flag, I need to look at what ManagedAssetManager.unload does in that case, so the texture is not released while something else still shows it. A test should confirm that building the flip object yields two Texture2 instances for the two specs, and that clear() unloads both specs. It should also check that the bounding-box helpers return the world box of the node's simpleObj and report a missing one as absent.